The comment adapter for info items refers to its animation and event-bus dependencies through unclear short names such as `d_2` and `c_2.f().o(...)`. These do not match the public APIs of the libraries the rest of the app uses. Code that other screens and helpers work with through these references is hard to read and maintain. The adapter should use the libraries' documented class and method names, and its behaviour should stay the same.

Right now the view holder keeps an `extra` field typed as `b.d.a.d_2`. That is the animator-set type, and it is handed around the app for the like/follow animations. The image click listener posts `InfoDetailImageEvent("0")` through `org.greenrobot.eventbus.c_2.f().o(...)`. The names are opaque, and they don't line up with how `AppActionUtils.animateViews` and `InfoImagesActivity` are being moved onto `com.nineoldandroids.animation.AnimatorSet` and `EventBus.getDefault().post(...)`. If I rename only some callers, the `extra` field would no longer match the parameter type of `animateViews`, so every site has to move together.

The fix is a straight swap. I import `AnimatorSet` and retype `extra` with it. The post call becomes `EventBus.getDefault().post(...)`, keeping the fully qualified form used on that line. I'm not adding wrappers or changing the logic; the event payload and the `ImageActivity` intent extras stay the same. I still need to check that every other user of `extra` and every event subscriber compiles against the new types. A quick check should confirm that tapping an image still posts the event and opens `ImageActivity` with the large-image list.